The short-video author screen parses the real MP4 address through a one-use local variable, `real_video`, that is copied straight into `real_mp4`. The list fragment does the same with `mREAL_MP4`. Tidy both so the parsed address goes straight into `real_mp4`, with playback behaving exactly as it does now.

Right now the author activity splits `element1.html()` on "srcUrl=", keeps the part before ",vdoUrl", and strips the quotes. It stores the result in `real_video` and then copies it into `real_mp4` before `mHandler.sendEmptyMessage(4)`. That variable adds nothing. It also makes it harder to confirm the ordering the comment depends on, which is that `real_mp4` must hold the new address before message 4 lets playVideo read it. I'll assign the split result directly to `real_mp4` and keep it ahead of the send.

The fragment has the same pattern with `mREAL_MP4`, so I'll change it the same way so the two parsers stay alike. Parsing behaves as before. A missing "srcUrl=" still throws ArrayIndexOutOfBounds inside the existing try, so the catch handles it as it does today. A test should check that `real_mp4` is set before the handler message is posted, and that a quoted srcUrl parses to the bare filename.